Voice message bubbles in a recycled list get their animation state wrong. A view rebound to a different clip can keep showing the loading spinner or keep cycling the previous clip's playback frames. A view scrolled back into view while its clip is still playing shows no animation. Each bubble should reflect only its own clip's current state.

`bind` already resets the frame to 0 and sets the new `uriTag` and duration. It does not cancel a pending `frameTicker` on `handler`, and it leaves whatever visibility `statusIcon` and `loadingIcon` last had, including a running spinner animation. After recycling, the old ticker keeps advancing frames and the spinner can stay on. So at the start of `bind` I'll remove the ticker callbacks, show the status icon, hide the loading icon, and clear its animation. `handler` may still be null at that point, so I guard the call.

`onDetachedFromWindow` calls `stop()`. I'm not certain `stop()` cancels the ticker, so I'll also remove the callbacks there explicitly. For re-attach, I'll check `onAttachedToWindow`: if `player` is in `kPlaying` and `getUrl()` equals `uriTag`, I cancel any ticker and call `nextFrame()` to restart it. Cancelling first prevents two tickers running at double speed.

`getUrl()` might return null when nothing has loaded. The state check runs first, which probably covers that case, but it needs a look.

Tests should cover three cases. Rebinding a loading or playing view shows the idle icon with no pending ticker. Detaching leaves nothing scheduled. Re-attaching while the same URL is playing resumes exactly one ticker.